The status-bar colouring in activity onCreate methods is guarded by the raw SDK numbers 23 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour, consistently across all activities.

Right now Activity_Entezamat_Masaleh's onCreate compares Build.VERSION.SDK_INT against 23 and picks the getColor overload that takes getTheme(). Otherwise, for 21 and up, it uses the older single-argument getColor. Below 21 it leaves the status bar untouched. The logic is fine, but the bare integers hide which releases are meant. The same pair of checks is repeated in the other activities too: Login, Home, Educate, Message_List, the Entezamat screens and others. I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP everywhere the pattern appears.

I'm keeping the existing branch structure on purpose. A shared helper or ContextCompat.getColor would also remove the duplication. But that brings a new dependency or call path into a change that should only rename constants. Those constants hold exactly 23 and 21, so the >= comparisons and the branch taken are identical on every API level. For Login and Home, which spell out android.os.Build, I'll use the fully qualified form to match. Nothing here needs a new test. A quick build, plus checking the status bar colour on one M-or-newer device and one LOLLIPOP-era device, is enough.